Logging in through the login form opens the studio without a signed-in session, so later calls to Maestro that need the user's token go out without it. The form also posts to a fixed server address rather than the configured one. Form logins should behave like cookie logins.

After a successful form login, LoginForm stores the returned "new_cookie" with App.writeCookie, disposes itself and calls BotStudio.start() directly. That bypasses whatever sets up the session. LoggedUserInfo.token is what analytics events and other Maestro calls send, so it probably stays null on this path. The cookie path already does the right thing: App.reLogin() logs in with the stored cookie, fills LoggedUserInfo and starts the studio. Rather than copy that session setup into the form, I will write the cookie and then call new App().reLogin(), so both ways in share one route. The login request itself also needs to use ServerController.getServer() instead of the App.SERVER constant, so it goes to the same server as every other call.

One thing to check is whether reLogin() copes with a cookie that has just been written, or with a missing one. A test should confirm that after a form login LoggedUserInfo.token is set before the studio opens, and that the POST goes to the configured server.